Two attribute loops in StructureXmlHandler use a local flag named `z` to mark when an attribute is the "l" (enabled) attribute. The name says nothing, so anyone reading the parser has to trace the switch to work out its purpose. Rename it to something meaningful, with no change to parsing behaviour.

Two places loop over an element's attributes: one near the top of the handler and one inside the `localName.equalsIgnoreCase("p")` branch. Both lowercase the local name, set a boolean `z` to true in a switch when the tag is "l", and then set `handler.enabled` to whether the value equals "1". The flag only means "this attribute is the enabled marker", and `z` hides that. I'll rename it to `isEnabledAttribute` in both loops so the two stay identical and the condition reads as intent.

I could fold the switch into a direct `"l".equals(tag)` check, which is tidier. But that is a separate change to the control flow, and this task is readability only, so I'm leaving the switch alone. The rename is local to each loop body with no outside references, so nothing else needs touching. Existing parsing tests should pass unchanged. If coverage is thin, a test should pin down that "L" and "l" with value "1" enable the handler and that any other value disables it.